Calling Disconnect does not reliably stop a connection. If it is called while a connect attempt is still in progress, or while an automatic retry is waiting, the extension can reconnect to the device anyway. The app then has no clean way to cancel. Two smaller problems remain as well. Enabling notifications always reports success, even when the descriptor write fails. Disposing the context leaves its broadcast receiver registered on the application context. Disconnect should mean the device stays disconnected. A failed notification setup should be reported as a failure along with its status code. Dispose should clean up the receiver.

Today `connect` sets `mDeviceState` to `DEVICE_STATE_CONNECTING` before `connectGatt`, so that a drop during the attempt goes through the 133 and retry handling in `onConnectionStateChange`. `disconnectAndClose` only calls disconnect and leaves the state untouched. If the user disconnects mid-attempt, the STATE_DISCONNECTED callback still sees CONNECTING and treats it as a drop to retry. The retry itself is a runnable posted on `mHandler` with a 1000 ms delay, and it calls `connect(address, true)` unconditionally. So a Disconnect that lands while the runnable waits is simply overridden.

My fix is to set `mDeviceState = DEVICE_STATE_DISCONNECTED` at the very top of `disconnectAndClose`. It goes before the early return for a null adapter or gatt, because during a pending retry the gatt may already be gone. The callback then takes the ordinary disconnected path. In the runnable, I re-check that the state is still CONNECTING before dispatching "Auto reconnect" and reconnecting. I considered cancelling the posted runnable with removeCallbacks instead. The state check is simpler, though: it covers any other way the state might move on, and it needs no stored Runnable reference.

`onDescriptorWrite` currently ignores `status`. I'll dispatch "setCharacteristicNotificationSuccess" only on `GATT_SUCCESS`. Otherwise I'll dispatch "setCharacteristicNotificationFailed" with the status as text. The ActionScript side probably needs a look so it can listen for the new event.

`dispose` is empty today. It should unregister `mReceiver` from the application context. Unregistering a receiver that was never registered throws, which can happen if initialise never registered it. So I'll wrap the call and swallow the exception.

The tests should pin down three things. First: Connect, Disconnect, then a STATE_DISCONNECTED with status 0 yields "deviceDisconnected ". Second: Connect, then a drop with status 8 that schedules a retry, then Disconnect, then idling past the delay produces no "Auto reconnect" event. Third: a descriptor write with status 3 yields "setCharacteristicNotificationFailed 3".